The video editing screen's code is hard to maintain and fragile. Its top-bar back button is wired with hard-coded numeric resource IDs that silently break whenever resources are regenerated. Its launcher is oddly named, and the TextWatcher and TouchView limit callbacks use meaningless parameter names or capitalised method names that go against Kotlin conventions. The swipe-back disabling is written in a convoluted way. Please clean this up so the screen refers to resources symbolically and uses conventional names. Behaviour must stay exactly the same: same back button, same extras, same sticker delete colouring, swipe-back still disabled.

Right now `EditvedioActivity.init()` adds its left top-bar button with two literal integers, 2131558401 and 2131231881. These are the back icon and the back button's view id, but nothing in the code says so, and any change to the generated R class makes them point at the wrong resource with no compile error. I want `R.mipmap.back` and `R.id.topbar_left_back` there instead. The other screens in this pass get the same treatment for their layout ids, dialog theme and save-button ids, so the whole project stops depending on raw numbers.

The companion launcher is called `start2` even though it is the only starter. I'm renaming it to `start` and keeping the "FLAG" and "MediaModel" extras, because `init` reads those keys. Any call sites of `start2` elsewhere have to be updated with it, and I still need to search for them. The TouchView limit callbacks `OnInnerLimits` and `OnOutLimits` are upper-camel, which reads like a type. The rename to `onInnerLimits`/`onOutLimits` has to happen in the `TouchView.OnLimitsListener` interface and at its dispatch point in the move handling at the same time. Otherwise the two anonymous listeners here, for the text sticker and the image sticker, no longer override anything and compilation fails. The TextWatcher overrides currently use `p0..p3`. I'll give them the platform names: `s, start, count, after` for before, `s, start, before, count` for on-change, and `s` for after. The bodies ignore the parameters except that `afterTextChanged` mirrors `et_edit_text.text` into `tv_tag_text`, so nothing changes there.

The swipe-back block looks up the content view twice, does a safe cast, checks `is SwipeBackLayout`, then casts again. A single `findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as? SwipeBackLayout` followed by a safe call to `setEnableSwipeBack(false)` does the same thing. I considered keeping the nullable cast on the content view. But `android.R.id.content` is always a ViewGroup once the layout is set, and `init` runs after that, probably. The real edge case is the first child being absent or not a SwipeBackLayout. `as?` turns both into a no-op, just as the old `is` check did.

I'm deliberately not touching logic in this file. The `loadMediaFromIntent()` guard before `initView` stays as it is. So do the limit bounds, which are `setLimitsX(0, screenWidth)` and `setLimitsY(0, screenHeight - stickerSize / 2)`, and the white/red colouring of `tv_delete`. This is purely naming and resource hygiene.

To verify, a test should launch the activity through `start` and check that both extras arrive and the screen initialises. It should check that tapping the left top-bar button finishes the activity, and that swipe-back is disabled when a SwipeBackLayout wraps the content. For the sticker, it should drag a TouchView outside its limits and confirm `tv_delete` turns red, then back inside and confirm it returns to white. Typing into `et_edit_text` should update `tv_tag_text`.